Null checks on parameters and on returned values across the app go through an opaque helper class, `Xb.k_2`, with one-letter methods `f` and `e`. Readers can't tell what these calls do, and tooling can't either. The goal is for these checks to use the standard Kotlin runtime intrinsics directly, so their purpose is obvious. Behaviour should stay the same.

In `ProactiveNotifier`, `k_2.f` is called on the `title` and `body` parameters of `showNotification`, on the context in the constructor, and on `appContext`. `k_2.e` is called on the result of `compatBuilder.build()`. From the argument shapes, `f` is a parameter null check and `e` is an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same pattern shows up in `OrderLocationCallback`, `RenewSubscriptionClickListener`, `WaitingDialog`, `DoctorDetailDialog`, `ReviewFlowListener`, `CalculationAdapter` and probably many more.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same name strings ("title", "body", "context", "compatBuilder.build()"). That way any failure message stays just as informative. Some files use the fully qualified `Xb.k_2`, so there I only add the import.

I'm not removing the checks or writing local null checks. Keeping the calls to the standard runtime keeps the exception types and messages aligned with what other Kotlin-compiled code throws. I still need to confirm that `k_2.f` and `e` really throw the same exception types as the intrinsics, so the change isn't a silent behaviour change. Once every call site across the project has been migrated, `Xb.k_2` may be unused, which I also need to check.

A test should show that passing null for `title` or `body` to `showNotification` still throws with the parameter name in the message, and that valid input still posts the notification.